The album click listener in the gallery picker does not build against the rest of the project. It relies on fragment-manager and item-animator types with unclear short names instead of the public androidx API. It also imports a handler class and an album class from packages that other screens no longer share. Bring the listener in line with the public androidx fragment and RecyclerView API and with the gallery handler and album model the other picker screens use. Closing the picker and listing albums with their cover photos should behave as before.

There are two paths in this listener. In the first, it takes the fragment's `host` handler, casts `owner` to `GalleryActivity`, and removes the `AlbumPickerFragment` held in `target`. Today it does that by calling `activity.M()`, building an `a_2` around the result, and calling `h(...)` and then `d(true)` before `onBackPressed()`. In the second, it fills the album dialog's RecyclerView. It uses a one-argument `StaggeredGridLayoutManager` and an `h_2` animator, and reads each album as a `PhotoAlbum` through `id`, `name`, `photos` and `imageIds`. The purpose of `a_2`, `d0_2`, `h_2` and those one-letter calls is unclear from the code. They sit badly next to the other files, which are moving to the public API.

`GalleryActivity` is the best guide. It now uses `getSupportFragmentManager()`, `beginTransaction()`, `add`/`show` and `commitAllowingStateLoss()`, and it wires the handler in as `host`. Here I read `h` as remove and `d(true)` as a commit that allows state loss, so I use `remove` and `commitAllowingStateLoss()`. I keep the ordering with `onBackPressed()` as it is. For the grid, the public constructor needs an orientation, so I pass `VERTICAL` with span count 1 to keep a single column. `h_2` becomes `DefaultItemAnimator`.

The handler now comes from the shared `app.gallery.GalleryHandler`. Its three-argument form sets `owner` and `target`, which matches how this listener reads them. The album model is the shared `app.media.Album`, which `AlbumPickerFragment` already uses. There `bucketId` is an `int`, and I widen it to the `long` album id. The field `photoIds` is a raw list, so I cast its first element to `Long` and narrow it to an int cover id. Rule to keep: an album with no photo ids still gets cover id 1. I still need to check where `photoIds` is filled and confirm it stores `Long` values. If it stores `Integer`s, this cast throws at runtime. The same goes for whatever `fragment.albums` holds: it must really contain `Album` instances.

A test should cover three things. First, tapping close removes the picker fragment and goes back. Second, the dialog gets one `GalleryAlbumItem` per album, with the bucket id, name, photo count and first photo id. Third, an empty-album case must yield cover id 1.